The dialog package has several near-identical notice dialogs: success-with-picture, pending payment, confirm/cancel and no-title. Each one copies the same fields, setup, click handling, setters and its own ConfirmListener, and they differ only in layout and defaults. A fix or behaviour change has to be made in every copy, and the copies can drift apart. The success-with-picture dialog should sit on the shared base like the others. It should still use its own layout with the success picture, hide the title unless one is set, and keep its message, confirm text and listener behaviour for existing callers.

Right now MyDialogSuccessImg extends AlertDialog directly. In onCreate it inflates my_dialog_success_img, makes the window background transparent, turns off cancel-on-touch-outside, and fills in the title, message and confirm views. The title starts null, so its view is GONE until a non-empty title is set. Clicking tv_confirm calls the listener and then dismisses. The setters only store values and initView reads them once, so they have to be called before the first show. MyDialogPay, MyDialogHasCancel and MyDialogNoTitle repeat almost the same body. That repetition is the whole problem.

The other dialogs are being moved onto a shared MyDialog, or onto MyDialogCancel for the two-button ones, which takes the layout id in its constructor. I'll do the same here: call super(context, R.layout.my_dialog_success_img) and keep nothing else. The one real difference is the default title. MyDialogPay used to default to "温馨提示" and now just calls super, so MyDialog probably defaults to that title too. To keep the success dialog untitled by default, I'll call setTitle((String) null) in the constructor. The cast is not strictly needed: AlertDialog also has setTitle(CharSequence), but a bare null would resolve to the more specific setTitle(String). I could add a protected default-title hook to the base instead, but the public setter already gives the right result, and a caller's later setTitle still overrides it. Since setters only store values, setting it before onCreate is fine.

Callers that refer to MyDialogSuccessImg.ConfirmListener should still compile if the interface now lives in MyDialog, because nested member types are inherited. I still need to check each call site, and the other subclasses and layouts, to confirm that tv_title, tv_des and tv_confirm exist wherever the base looks them up.

A test should pin down four things for this dialog. The title is hidden by default and shown when a non-empty title is set. The message and confirm text are applied. The confirm listener runs before dismiss. Touching outside does not close it.